Nothing pins how segment planning treats 首先 / 其次 / 最后. When 首先 opens the text and 其次 and 最后 follow it, the three should be kept together as an ordered run. The same words appearing mid-sentence must not become markers. A regression test should lock this in.

SegmentPlanner.plan returns a MarkerExtraction with markers, ambiguousObservedMarkers and expectedSequence. The planner probably already handles this word family, so I am adding only a test, no production code. That still needs a check by running the test. For "首先打开设置，其次选择语言，最后保存", the three words have no numeric sequence to check against. I expect them to come back as three ambiguous observed markers, with expectedSequence left null. For "我想说的是首先这件事，其次那件事，最后再谈", 首先 does not open the text, so both ambiguousObservedMarkers and markers should be empty.

The key edge case is position. The words only count when 首先 opens the text. Using the same three words in both inputs keeps that difference clear. I cast ambiguousObservedMarkers to a raw List to get its size. Its declared type is unclear, so that cast may be worth revisiting. The test goes next to the other rule tests in RewriteCheckRulesTest.